Killing a zombie pigman, cave spider, magma cube or mooshroom currently triggers two reward sections: the mob's own and its parent's (Zombie, Spider, Slime, Cow). The killer is paid and charged twice and sees both messages. Each of these kills should count only as the mob actually killed.

Separately, in a player kill the victim loses money only if their balance covers the killer's reward, not the amount actually taken from them. A victim who can afford the take keeps their money whenever the reward is larger.

Both problems make rewards differ from what the config says.

The death handler checks each mob in its own if block, not an else-if chain, and each block tests the killer with instanceof Player and the entity against a Bukkit interface. In Bukkit, PigZombie extends Zombie, CaveSpider extends Spider, MagmaCube extends Slime and MushroomCow extends Cow. So a pigman kill enters both the Zombie block and the PigZombie block. The player gets two deposits, possibly two charges and two messages. The class comment even states this as current behaviour.

I could restructure the handler into an else-if chain ordered from most specific to least. That touches every section and means the order of blocks is what keeps the logic correct. A later edit could easily break it. Instead I add a negative instanceof to the four parent conditions, for example Zombie and not PigZombie. The child blocks stay as they are and still match on their own. Each guard is local and easy to read, and it does not depend on block order. I also update the class comment so it says each subtype runs only its own section. The other Rewards variants in the project need the same four guards, and their comments should say the parent block leaves the subtype alone. Any other Bukkit subtype relations among the mobs handled here, such as Skeleton variants, probably still need a look.

The player-kill section compares the victim's balance against PlayerKill, the killer's reward, but then withdraws DeadPlayerTake. When PlayerKill is larger than DeadPlayerTake, a victim who could pay the take is skipped. When it is smaller, the comparison is just wrong in the other direction. The check should be against DeadPlayerTake, the amount actually withdrawn, still combined with the Player.LooseEnabled flag here. One variant keeps the amounts in reward1 and reward2, so it should compare against reward2. The example comments there need new numbers, and the else-branch comment in another variant should refer to DeadPlayerTake.

Tests should cover four cases. First, a kill of each of the four subtypes deposits exactly once, using the subtype's own config key, and sends one message. Second, plain Zombie, Spider, Slime and Cow kills still pay through their own sections. Third, a victim whose balance is at least DeadPlayerTake but below PlayerKill is now charged. Fourth, a balance exactly equal to DeadPlayerTake is charged, since the comparison is greater-or-equal.